When a Verilog `$monitor` (or similar print task) has text after the last format specifier, e.g. `$monitor("a=%b b=%b end", a, b)`, the generated SystemC drops that trailing text. Output for the monitored module is incomplete and no longer matches what the Verilog prints. The trailing literal should appear before the line end.

In FVPSystemTaskCall the format string is walked piece by piece. Each time an argument is emitted, the running literal `tmpStr` is flushed along with it and then reset to a lone opening quote. Once the loop ends, the code only writes `cout << endl;`. Anything collected in `tmpStr` after the last argument is thrown away, and the comment there even says so. The simplest fix is to flush that leftover literal in the same statement as the endl: emit `cout << ` plus `tmpStr` plus a closing quote, then `<< endl`. This works because `tmpStr` always starts with an opening quote. When there is no trailing text, it is probably just `"`, so the output becomes `cout << "" << endl`. That is harmless, and I prefer it to adding a special case. The stale comment needs updating to match.

In the test class I'm factoring `run` into `runOn(src, opts)` so that a small dedicated module can be fed in. The new test builds module `m` with two 2-bit inputs and the format "a=%b b=%b end". It asserts that `m.cxx` contains `cout << " end"`, which pins down that the leading space is kept too.